ToggleManager carries many alias methods that only forward to another method, such as getTrackRegions for getRegions, several toggle-check variants for isToggleOn, and extra URL getters. This makes the class hard to read and lets callers drift between names. The customer settings screen is one of the callers that still uses these aliases, along with an oddly named call when it clears the session. I want the screen to call the main accessors directly so the duplicates can be deleted. The environment spinner, the track spinner, the automation endpoint update, the V3 and ACL fields and the clear-private-data flow must all behave as they do now.

The settings fragment gets its data from the ToggleManager it is given. The environment spinner is filled from getTrackNames. The track spinner is filled from getTrackRegions(currentServerSelected), both when the screen is built and again when a new environment is picked. The automation endpoint goes through setAutomationEndpoint, and the V3 and ACL fields are filled from getApiUrl and getEncodedShopbook. getTrackRegions only returns getRegions(environment), so that pair is plainly redundant. The other names probably forward in the same way, but I need to check each one against its target before I delete it. When private data is cleared, the completable returned by clearSessionCompletable() is started through a method named h(). That name is unclear, and it should be the ordinary subscribe() call.

I am changing the callers rather than keeping the aliases and marking them deprecated. The aliases add nothing, and keeping them just preserves the spread of names. So the fragment will use getEnvironments, getRegions, fetchConfig, v3 and getShopbookHost. After that, getTrackRegions and the toggle and URL alias families can come out of ToggleManager. The toggle aliases include toggle, which carries @Override, so the EnvironmentsManager interface probably needs a matching cleanup. Other callers of every removed alias across the project need to be found and moved too, because the build will fail on any that remain.

A few details must not shift. The automation update stays inside the try that catches JSONException, so fetchConfig has to throw JSONException just as the old call did, or the catch will not compile. The environment spinner still uses environmentNames.indexOf(currentServerSelected) to pick its selection. That gives -1 when the stored server is missing, as the existing comment says, so the new list must have the same content and order as before for saved selections to map back correctly. In the environment listener, the track adapter is still cleared and refilled in place from the regions of the chosen environment.

For tests, I want to check that the environment spinner lists the same names as before and selects the stored server. Choosing a different environment should refill the track adapter with getRegions for that environment. Clearing private data should actually run the session-clear completable. The V3 and ACL fields should show the same values as before. Saving an automation endpoint should still update the bridge environment, and a JSONException should still be logged without crashing.